On the verification-code screen, when the code check fails with any HTTP error other than 401, nothing happens: no message appears and the verify button stays in its loading state, so the user is stuck. The broadcast receiver that auto-fills the SMS code is also never released when the screen goes away, so it can outlive the activity. Any non-401 server error should show a connection error and let the user try again, and the SMS receiver should be cleaned up with the screen.

Right now, in the code-check callback's error branch, only `response.code() == 401` is handled: it toasts the token error, opens SignInActivity with FLAG_ACTIVITY_CLEAR_TOP and finishes the current activity. Every other status falls through silently, so `verifyButton` never leaves its loading state. The fix is an else branch that shows `R.string.upload_with_error_connect_to_server` and calls `verifyButton.isFailed()` to reset the button. I'm applying the same pattern in SignInActivity, ForgetPassActivity and the other sign-in screens, so the behaviour stays consistent. I'm keeping it to one generic message rather than mapping individual status codes, since the server's error body isn't parsed on this path.

The SMS `MySMSBroadcastReceiver` is created as a local inside onCreate, so nothing can unregister it later. I'm turning it into the field `codeReceiver` and calling `unregisterReceiver(codeReceiver)` in onDestroy. I still need to check how it is registered. If it goes through LocalBroadcastManager, the unregister has to go through the same manager. If registration is conditional, or can fail before it happens, unregisterReceiver throws IllegalArgumentException, so onDestroy needs a guard in that case. onDestroy is the right lifecycle pair because the receiver is created in onCreate. onStop already has its own logic, and the receiver should keep listening while the screen is only backgrounded.

A test should check four things. A 500 response shows the connection toast and returns the button to its idle state. A 401 still routes to SignInActivity. Finishing the activity unregisters the receiver without throwing. After destruction, an incoming SMS broadcast no longer reaches the dead activity.